When releasing a repositioned named cursor in JavartCursor, a failure of the CLOSE or DEALLOCATE GLOBAL statement leaves the reposition statement open and still referenced. The statement should always be closed and cleared so that a failed release does not leak it.

Right now the release path creates repositionStatement if needed, runs "CLOSE name" and then "DEALLOCATE GLOBAL name", then closes the statement and sets it to null. If either executeUpdate throws, the SQLException propagates before close() runs. The JDBC statement stays open and the field keeps pointing at it. The holdable count is also left alone, because removeHoldableResultSet is only reached after the release.

I'll wrap the two executeUpdate calls in try/finally and close and null the statement in the finally block. That is the same cleanup-on-failure pattern this change brings to DbConnection setup and disconnectAll. I am not moving the isHoldable() decrement into the finally block. The cursor may not really have been deallocated, so it stays tied to both statements succeeding, and the comment should say so.

A test should make CLOSE fail, for example on an unknown cursor name. It should check that the exception still reaches the caller and that repositionStatement ends up closed and null.